The address screen's closing guide line and the card request's approval note both end with the support email address, which opens a mail composer when tapped. Each view model builds this text with its own duplicated copy of the same logic. Other screens are likely to need it as well. I want one shared way to produce this tappable support-mail text, with both screens behaving exactly as they do now.

Today AddressViewModel.guideText and CardRequestViewModel.buildApproveText contain the same body. Each reads the address from Localization under "email_account_welreren", appends it to a localized lead text, and puts a ClickableSpan over the address part. Tapping the span starts an ACTION_SEND intent with type "plain/text" and the address in EXTRA_EMAIL. The only difference between the two is the key of the lead text: "document_support_text" in one, "card_approve_text" in the other. The obvious fix is to pull this out into a single function that takes the Context and that key, and to place it next to the other UI helpers in app.dialog, such as showToast. That location suits it better than a shared view-model base class, because the logic only needs a Context and Localization.

Both view model methods keep their names and signatures and simply delegate, so their callers do not change. The Intent, ClickableSpan and View imports can then be dropped from both view models. The span still covers from the text length minus the address length up to the end, the same as before. A test should check that the span covers exactly the address, and that each key still produces its lead text.